The state constants in WifiStateMachine have names that do not match the classes they hold: stateIdle is an AirplaneModeEnabledState, stateAlreadyAuthenticated is the SFRWiFiOutCoverageState, stateAuthentFailed is a WiFiConnectedState, and so on. Every transition table, including the out-of-coverage state, reads as if it goes somewhere it does not, and even its class comment describes it as the post-authentication-failure table. I want the constants named after their state classes, and every transition and comment in the out-of-coverage state updated to match, without changing where any transition actually lands.

Right now SFRWiFiOutCoverageState's transitions refer to constants whose names describe something other than what they hold. onStart goes to stateIdle, which is really the AirplaneModeEnabledState instance. onWiFiAvailable goes to stateAwaitingAuthent, which is the WiFiDisabledState. onInRange goes to stateAuthenticated, which is the SFRWiFiInRangeState. onWiFiConnected2 goes to stateAuthentFailed, which is the WiFiConnectedState. onSFRWiFiConnected2 goes to stateInternetChecking, which is the SFRWiFiConnectedState. The inline comments repeat the misleading names, and the class Javadoc calls this the table "after a failed authentication", which is wrong for an out-of-coverage state.

The cause is the naming in WifiStateMachine, which even carries a note admitting that the constant names do not match their types. I could instead add more comments mapping each old name to its class, but that only documents the confusion. Renaming each field after its class, such as stateAirplaneModeEnabled, stateWiFiDisabled, stateSFRWiFiInRange, stateWiFiConnected and stateSFRWiFiConnected, fixes it at the source. Then every caller reads correctly without a lookup. Since each new name refers to the same singleton instance, this is purely a rename and no transition target changes. stateFailedOtherHotspot becomes stateWiFiInternetChecked. I still need to confirm its declaration holds the WiFi-internet-checked state class so the mapping stays one-to-one.

Because the constants are shared, every State implementation has to move to the new names together, or the build breaks. That includes StartState, SFRWiFiInRangeState and the others. Some existing targets look questionable. For example, onWiFiAvailable leads to the WiFi-disabled state. I keep them as they are here, because this work is about naming, and changing behaviour would need its own review. A test should drive each callback on SFRWiFiOutCoverageState against a recording controller and assert that the target passed to changeState is an instance of the expected class. That pins down that the rename changed nothing.